The manuscript detail work buttons crash when a task's hosted amount is missing (null) instead of empty. A missing value should count as 0, like an empty one. Separately, when the hosted amount cannot be parsed, selecting the hosted task can still be allowed. It should be blocked, because the hosted amount has not been shown to equal the full amount.

In the button setup, `hostedAmount` is guarded by comparing `getHostedAmount() + ""` to the empty string. When the getter returns null, the concatenation yields "null", so the guard fails and `Double.parseDouble` is handed null and throws. I'll switch the guard to `TextUtils.isEmpty`, which treats both null and "" as empty, so a missing value becomes 0. This matches the existing `totalFee` handling of an empty amount. The new guard still lets whitespace or other non-numeric text throw, and the `getAmount()` side keeps its current check; I'm leaving both alone. With a null hosted amount and a nonzero amount, the totals now differ, so a visible select button tagged 0 gets hidden.

In the selection path, the try block parses `hostedAmount` before `totalFee`. If the hosted parse throws, `totalFee` is never assigned, and both values stay at 0. They compare equal, so selection goes through, which contradicts the comment there. Parsing `totalFee` first means a bad hosted amount leaves only that value at 0, the totals differ, and selection is blocked. Tests should cover two cases: a null hosted amount must not crash, and a valid amount paired with an unparsable hosted amount must refuse selection.